In LayoutEditorRow, sendDragDropNewRowEvent stores its new-row drop event in a local variable named textEvent. The name suggests a text event, which misleads anyone reading or debugging the drag-and-drop path. The variable should have a name that says it holds a drop event. Behaviour must not change.

sendDragDropNewRowEvent builds a DragDropNewRowEvent from the row's index, the incoming DragDropEvent and the dragged component. It copies time and detail, sets the type to DropEvent.INTERNAL_DROP, and passes it to notifyListeners under SWT.Modify. The local holding it is called textEvent, probably a leftover from copying code that fires text-modify events. Since SWT.Modify is also used for text changes, that name makes it easy to think this is a text notification. Renaming it to dropEvent matches both the type and the DropEvent.INTERNAL_DROP type set on it.

This is a rename of a method-local variable only, so nothing outside the method is affected. The event's type, the values copied onto it and the listener call all stay the same. I am leaving the odd indentation on the detail line as it is, to keep the change small. No new test is needed. Existing drag-and-drop tests that check listeners still get an internal-drop DragDropNewRowEvent with the right index, time and detail should pass without changes.